The deposit flow in AddMeNowTask reads fields and calls an API method under unclear names: paymentKey and paymentId hold the player's key and id, and the call is addDepo. These should be renamed to say what they mean, consistent with the project-wide rename, so the deposit request stays readable and keeps compiling.

When connected, the task records the date and time, shows the progress dialog, and copies three fields from AddMeNow into locals: paymentKey into s1, paymentId into user_id, and pendingAmount into amount. It then enqueues a processing deposit through ApiCall.addDepo. The names paymentKey and paymentId are misleading. The click handler puts the same values into the "user_key" and "user_id" extras and appends the id to the deposit message, so they identify the player, not a payment. In this project-wide pass, those fields become playerKey and playerId, and ApiCall's addDepo becomes addDeposit. This file has to follow along.

I only rename the references. The argument order, the "not-set" value, the "processing" status, and the ApiResponseCallback with selector 0 all stay exactly as they are, so the request sent does not change. The ApiCall interface and AddMeNow's field declarations still need a look to confirm the new names exist there. A test should confirm that the deposit request still carries the player key, player id, amount and status in the same positions.